The generated-barcode adapter still pulls its dp-to-pixel helper from the old `wb` package, which is being retired in favour of a `util` package. It should use the same dp conversion and imports as the other adapters, so this helper lives in one place and the last barcode's content text keeps its 10dp top and bottom margins.

Right now `GeneratedBarcodeAdapter` imports `wb.QrCodeUtils` and, for the last position in `contents`, sets the content text's top and bottom margins with `QrCodeUtils.dp2px(context, 10.0f)`. The other adapters, `ColorAdapter` and `HistoryAdapter`, and `GuidePageActivity` are moving to `util.ActivityNavigator.dpToPx`. If this file stays on the old helper, it blocks dropping the `wb` imports and leaves two dp conversion paths in use. I move it to `ActivityNavigator.dpToPx` as well rather than keeping a `QrCodeUtils` wrapper, so every caller goes through one name.

The adapter still needs `QrCodeUtils` for other work, which is probably barcode generation, so I repoint that import to `util.QrCodeUtils` and keep it. Only the margin calls change. The left and right margins stay 0 and the condition `position == contents.size() - 1` is unchanged. A test should check that only the last item gets 10dp converted margins top and bottom, and that earlier items keep their layout params as they are.